On the geotrace walking screen, a recorded corner can be dragged to a new place on the map, but the stored point does not follow it. The polygon saved afterwards still uses the old corner position, or the move lands on the wrong stored point. Dragging a corner should update exactly that corner's stored point to where it was dropped. This should hold for corners recorded in the current walk and for corners loaded from an earlier session. Otherwise users who correct a misplaced corner by hand get a polygon and area that ignore the correction.

Each marker's title is what the drag handling relies on to find the stored row. The drag listener needs a closer look, but it probably parses the title as a row id for the update. Today the titles are not row ids. When saved points are reloaded, the loop sets each title to a running counter starting at 1. When a point is recorded live, on the start tap or from a location event, the title is whatever it held before. That value is parsed and passed into saveCoordinate, and the title is never replaced with the id of the row that was just written. So a drag updates a row picked by position number, which matches the real id only by chance, once ids have gaps or other events' rows are in the table.

The fix is to make every marker's title its real row id in ktv_geotrace_trackeddata. For the live paths, I set the title right after saveCoordinate by asking for the highest id for this event and data element. This assumes the save with the trailing false inserts a new row, so the highest id is the one just written; that is worth confirming. If the query returns null, the title stays as it was. Another option is to change saveCoordinate to return the inserted id. It is shared, though, and a lookup right after it touches less.

For loading, I read the ids for the event and data element ordered by id before the marker loop, and take them in step with the points. This depends on the polygon being built in the same id order. If there are ever fewer id rows than stored points, the list lookup fails with an index error. So I still need to check that max_idx comes from the same rows. Nothing else about the markers changes: they stay draggable with the same listeners.

A test should walk a boundary, then take the last corner marker, centre the map on it, and long-press and drag it some pixels with real touch events. It should then check that the row for that corner in the tracked-data table holds the dropped coordinates rather than the walked ones. It should also check that other corners are unchanged.